Calls to `toast` across the app pass bare integers such as 2, 3 and 4 to select the toast's style. A reader cannot tell that 3 means an error or that 4 means a warning, and a mistyped number goes unnoticed. The style choice should be readable at each call site, with the same behaviour as now.

In this popup window, the error paths call `toast(message, 3)`. One is in the promotion result handler, which toasts only when the host is a `BaseActivity`. The other two are in the state-to-data mapping, which casts the context to `Activity`. Elsewhere in the codebase 3 is used for failures, 4 for warnings such as an invalid price range, and 2 for success confirmations. Nothing at the call sites says so, so the meaning lives only in whoever wrote them.

I'll define named constants next to `toast` in `com.jd.mca.util` and replace the literals everywhere, importing what each file needs. The constants keep the current integer values, so the extension's signature stays the same and no caller's behaviour changes. An enum would be stricter, but it would change the signature and every caller in one go. Here I only swap in the error constant at all three places. Other files use the warning and success constants. I should search for any remaining numeric second arguments to `toast`. A test, if any, only needs to pin the constant values to 2, 3 and 4.